In the newest-draws list, a row that has just been drawn correctly shows the lucky number and the winner, but its time field reads as a 1970 date. That value was never filled in. The row should show the actual time of the draw so users see when the result came out.

When the result for a pending item comes in, NewestPrizeShow copies the path into goods.title and the result into goods.media. It then calls NewestOpenAdapter.callBindStatus to rebind the row. It never sets goods.startTime, so the field probably still holds zero. The adapter then formats that as the epoch, which is where the 1970 text comes from. The result object already carries createTime, the moment the draw happened. The simplest fix is to copy it into goods.startTime before the rebind. That way the adapter's existing formatting shows a real date, and I don't add a separate time path to the adapter. I should still check how the adapter reads startTime, in case a zero or missing createTime needs a fallback.

In StartTest, the test already waits for the drawn row to show the title and "小宝" and checks that "正在揭晓" is gone. I'll add a check that the row's texts no longer contain "1970". That pins down that the displayed time comes from the draw and not from an unset zero value.